Many dialogs position their parts with PositionUtil.setAnchor and pass the anchor as a bare integer such as 1, 2, 4 or 18. A reader cannot tell which corner or edge a number means without looking up the bit layout. In YesNoDialog, the title, the yes/no buttons and the close button are all placed this way. The anchors should read as named alignments, consistently across the dialog classes, so layout code is readable and harder to get wrong. On-screen placement must stay exactly as it is today.

Right now YesNoDialog anchors four actors with raw numbers. The title gets 2 with offset (0, -60). The yes and no buttons get 4 at x offsets of -115 and +115, both 70 up. The close button gets 18 with (5, 5). The same pattern repeats in the other dialogs: 1 for centered content, 4 for bottom-anchored buttons and icons, and 18 for the close button in the corner. These integers look like libGDX's alignment bit flags, where center is 1, top is 2, bottom is 4, and 18 is top combined with right (2 | 16). Probably that is what setAnchor interprets. Still, the literal values hide the intent, and a typo such as 16 instead of 18 would go unnoticed.

The libGDX Align class already defines these flags, so I will pass Align.center, Align.top, Align.bottom and Align.topRight instead of adding my own constants to PositionUtil. That keeps the signature taking an int, so no caller breaks, and the meaning matches what the engine uses elsewhere. Because the constants have the same values as the literals, behavior is identical. I will double-check each mapping: 2 becomes top, 4 becomes bottom, 1 becomes center, and 18 becomes topRight, not right alone. Each file needs an import of com.badlogic.gdx.utils.Align.

The same replacement goes through the other dialogs and WindowBaseSceneObject, for consistency. I will leave the offsets untouched, including odd ones such as FollowConfirmDialog's computed x. A useful check is to record each anchored actor's x and y before and after for a dialog like YesNoDialog and confirm they are equal. A grep for setAnchor calls that still take a numeric literal should then come up empty.